On the instrument screen, pressing Back finishes the screen before the result is set, so the caller may never get it. Rotating or otherwise recreating the screen leaves the old shared sound pool unreleased, so the pools pile up. The second banner is never paused or resumed with the screen. All three should follow the screen's lifecycle.

Today onCreate assigns a new SoundPool to the static GlockenspielSoundPlayer.soundPool, and only onBackPressed releases it. That method calls super.onBackPressed() first, which finishes the activity. Only then does it release the pool, run handleExit and call setResult, which is probably too late for the result to reach the caller. I'll move super.onBackPressed() after setResult and keep the release-then-handleExit order. When the screen is recreated, Back never runs, so the old pool is orphaned once the new onCreate overwrites the static field. Releasing in onDestroy handles that, because the old instance is destroyed before the recreated one runs onCreate and makes its own pool.

After Back, onDestroy releases the same pool a second time. I expect a repeated SoundPool.release() to be harmless, but I'll confirm that. I considered making the pool per-instance, but the field is static and shared with the player, so that is a bigger change. Separately, the hook that unregisters the preference listener calls binding.bannerID.c(), and its counterpart calls d(), but bannerID2 is skipped. onCreate notes that only one of the two banners is shown, so each hook should call the same method on both. The test should recreate the activity and check two things: the pool captured beforehand is in the released state, and the new static pool is not.